In the presenter's privacy-setting method, the parameter that supplies the value for the "hide_social_account" request field is named `monitorSocialAccount`. That suggests monitoring instead of hiding, and it clashes with the doc comment. The parameter should be renamed so that it clearly means hiding the social account. Callers should see no change in behaviour.

`setPrivacy` builds an ArrayMap. It adds only the arguments that are non-null, so each call changes just the settings it names. The third argument goes into the map under "hide_social_account". The doc comment above also describes hide_social_account as whether to hide the social account. The parameter name `monitorSocialAccount` says something different, so a reader could think it turns on some kind of monitoring. The best fix is to rename the parameter to `hideSocialAccount`. That matches the request key and the naming of the `hideLocation` parameter next to it.

The request key, the null check and the parameter order stay the same. This is a pure rename of a Java parameter, so callers do not need to change, because Java passes arguments by position. Nothing else has to change. A test that calls `setPrivacy` with only the third argument non-null should check that the map contains just "hide_social_account" with that value.